On the leaderboard, leaving an opened player profile (by pressing back, or when a profile fails to load) puts the list back on screen, but the profile fragment is never actually removed. Also, if anything throws while a profile result is handled, the loading spinner stays up and blocks the screen. Closing a profile should really remove it, and the spinner should always go away.

In the back handler, when linTops is hidden, I make the list visible again and hide fragmentView. Then I call transaction.remove(profileFragment) on the stored transaction and never commit it. So the removal never happens. The same thing happens in processSuccessProfile's failure branch. That field was probably committed once already when the profile was added, so it can't be reused anyway. For back, I'll open a new transaction from getFragmentManager() and commit it with commitAllowingStateLoss, matching the comment that explains why the async path uses that call. In the failure branch the transaction was just begun in the same method, so committing the chained remove there is fine. SearchProfileFragment has the same uncommitted remove in its xbox branch, so it needs the same fix.

Second, the catch block in processSuccessProfile swallows exceptions silently. Any throw before hideLoading leaves the spinner showing. I'll call hideLoading in the catch too, and update the comment to say so. A finally block would also work, but the success path already hides the spinner inside the try. A test should check that the loading dialog is not showing after a profile load fails or throws. It should also check that the profile fragment is gone from the fragment manager after back is pressed.